The permission dialog sets up its window with bare numbers (0 for the background colour, -1 and -2 for the size), so a reader has to decode them to know what the dialog looks like. It should read the same way as the other dialog helpers, with the same transparent background and size as today.

In PermissionDialogKt, the window setup copies the current attributes and sets a ColorDrawable(0) background. It then sets the width to -1 and the height to -2, and overwrites the width with SCREEN_WIDTH minus SCREEN_WIDTH / 10 before applying the attributes. I want Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. They have the same values, so the rendered result does not change, and the file needs the Color and ViewGroup imports. The MATCH_PARENT width is dead, because the 90% width replaces it straight away. I still keep it so this block stays parallel with the other dialogs instead of drifting.

The same pattern sits in DialogHelpersKt, so I update it in the same pass. One of its blocks writes the width to a throwaway new WindowManager.LayoutParams() instead of layoutParams. Another copies the attributes into an object it never uses. Both should be cleaned up while I'm there. Other dialogs in the project probably repeat this and still need a look.

A test should check that the applied attributes keep height WRAP_CONTENT and width at the integer-division 90% of screen width, and that the background stays transparent.